The adapter row models still override getter-style functions such as getItemId(), getDescription(), getApplication() and getRightPaddingPx(). The AdapterModel base is now being expressed with Kotlin properties, so these overrides no longer match it. MenuItem2 and its siblings need to be brought in line so the project compiles. Values, ids and padding should stay exactly as they are today.

MenuItem2 already overrides fontInfo, layoutRes and leftPaddingPx as properties. But it still declares getDescription(), getRightPaddingPx(), getItemId() and getApplication() as function overrides, and calls getApplication() and getItemId() inside its own bodies. Once the base exposes description, rightPaddingPx, itemId and application as properties, those function overrides no longer override anything and the class breaks. I will turn each one into an override val with a custom getter rather than a stored value. A getter keeps the current lazy evaluation: application keeps delegating to menuModel, and itemId keeps reading entity.id on every access. Internal calls change to the property names, including toString() and the dpToPx calls in rightPaddingPx and leftPaddingPx.

MenuModel now reads configModel.application through a property. Its topInset and similar fields compute it during construction, which still works because configModel is a constructor property. The same switch is needed in VbtvCardModel, TitleModel, CtaItem, CompetitionCountdownItem, TeamItem and probably other models. A test should pin down that itemId stays entity.id, toString() still ends in "-menu", and padding stays 16 dp, or 32 dp on the left when highlighted.